When loading conventions fails, because the server answers with an error status or the request never completes, the screen keeps showing its loading indicator and says nothing. The user should see an error message and the loader should go away, so they aren't left waiting.

Right now ConventionsActivity starts the asynchronous request through mPresenter.getConventions, and only showConventions stops the loader. In the presenter, a non-2xx response produces no call to the view, and onFailure is empty, so on any error the loader spins forever. I'm making the presenter call view.showMessage with an error string on both paths. That means showMessage in the activity has to call stopLoader before showing the Toast, and the comment next to the request should say that either callback stops the loader. I prefer putting stopLoader in showMessage over adding a separate error callback to the contract, because showMessage is already the single error path the presenter uses. The cost is that showMessage always stops the loader. That looks harmless if the loader is already hidden, though I should check stopLoader in BaseActivity.

A related edge case: the filter read the first content item's title and content without null checks, so a missing field could throw inside onResponse. I'm adding those checks too. SignupPresenter has the same silent non-2xx gap and gets a message there as well. Tests should pin down three things: an error status leads to showMessage, a network failure leads to showMessage, and entries with a null title or content are dropped without throwing.